BooleanConfirmAndCancelListener now lives in the com.calverex.smart.uispecs.component.dialog package, but this file still imports it from the old com.tuya.smart.uispecs path. That import no longer resolves, so the module fails to compile. The file needs to point at the listener's current location.

This file imports BooleanConfirmAndCancelListener from com.tuya.smart.uispecs.component.dialog. It sits next to imports of FamilyDialogUtils, which are still under com.tuya.smart.uispecs.component.util, and alarm beans from the optimus security package. The listener's package has moved to com.calverex.smart.uispecs.component.dialog, so the old import probably no longer compiles. Many other files across the project hold the same import, and they all need the same one-line swap to the calverex path. Some other uispecs classes, like SeekBar, SwitchButton and ShadowButton, already come from the calverex namespace, which supports this being a package move.

I could add a typealias or a compatibility shim at the old path instead. But every call site is a simple import, and updating them directly avoids keeping two names around. I am leaving the FamilyDialogUtils import as it is, because only the dialog listener is moving here. Whether FamilyDialogUtils still compiles against a listener from the new package depends on its method signatures, which I still need to check. No behaviour changes, so a clean compile of the affected modules is the real check. Where tests already drive these confirm/cancel dialogs, they should still pass.